The price book product list no longer builds against the reworked price book presenter, which now exposes the search field as a property. The screen must still hand its search box to the presenter so that typing in it filters the products of the chosen price book.

In two places this fragment looks up `edtSearchProduct` through `requireView()`, passes it to the presenter with `setEditText(...)`, and then calls `searchProductOfPriceBook()`. One place is the setup code near the top of the class. The other is `onCreateOptionsMenu`. The price book screens are being reorganized, and the presenter probably now holds the search field as a Kotlin `var editText`. From Kotlin, such a property has to be assigned with property syntax. Calling the generated setter by name does not compile, so the calls break. I could add an explicit setter function to the presenter instead. That would duplicate the property for no gain, so I'll assign the property directly.

Both call sites have to change together, and each must keep its order: the field is set before the search is wired, or the search would observe nothing. The `requireView()` lookups stay the same, so nothing else about when the field is found should differ. A test should check that text typed into the search box, after either setup path runs, filters the product list.